The code that opens the parking spot in a maps app builds the same address-encoded "geo:0,0?q=" string twice, once per branch, and the only difference is the center parameter. Make it simpler to read and maintain, with no change in behavior.

In ParkByAPickupSignFragment, the tap handler reads lat and lng with toDoubleOrNull. Then an if/else builds one of two URIs. Both branches repeat the full Uri.encode of addressLine1, city, state and zip. The else branch only adds "&center=$lat,$lng". That duplication is a maintenance hazard: if someone changes the address format in one branch, the two can drift apart without anyone noticing.

I'll build the encoded query string once as q. Then I'll pick either q or q plus the center suffix inside a single Uri.parse. The exact same strings come out as before, so behavior stays the same, and the existing comment still describes the result. I could use Uri.Builder instead, but it would encode "geo:0,0" in a different way and could change the URI, so plain string concatenation is the safer choice. The edge cases stay as they are. If either coordinate fails to parse, there is no center. If both parse, it is appended. A test should check the exact URI produced in both cases.